The networking types are spread across several packages: app.core.base.http, app.http, app.network, app.core.net and app.net. Each has its own callback and annotation names. The logout API should use the single shared networking package, like the other login APIs, so that auth-required endpoints and error types are declared the same way everywhere.

LogoutService currently imports Authorized, ApiError and ErrorType from app.core.base.http. It marks both revokeAuth and logout with @Authorized. The matching LogoutObserver and RevokeObserver are moving from BaseObserver in that package to app.net's ApiCallback, and their handleError/handleSuccess overrides become onError/onSuccess. That means ApiError and ErrorType from the old package would no longer line up with what the callbacks receive. The app.net package names the auth marker AuthRequired, so I switch all three imports to app.net and swap both annotations. The endpoints, query parameters and return types stay as they are.

An annotation nobody reads anymore would probably not cause a compile error. An endpoint could then silently lose its auth header. So I need to check that the app.net interceptor really reads AuthRequired on both methods. I also need to check that any other uses of ApiError or ErrorType further down this file still compile against the app.net definitions. A test should confirm that revokeAuth and logout requests carry authorization.